The flower-message builder still takes the sender's id and nickname from UserUtils, while the room packet builders (enter-room, follow, RTMP request) and the room code are moving to UserSateManager for the current user. Flower packets should take sender identity from that same source, so every outgoing room message names the user consistently.

Right now FLowerMessage fills SendUId from UserUtils.getUid() and SendUNickName from UserUtils.getNickname(). Everything else comes from the caller: the flower count, the receiver's id, name and received count, and the sender's received total. The sibling builders EnterRoomMessage, FollowMessage and RoomRtmpMessage are being switched to UserSateManager.INSTANCE.getUserLongID() and getGuaGuaName(), and so is LiveRoomController's recording-owner check. If flower packets keep reading UserUtils, they could carry a different sender identity from the other packets once login state lives only in UserSateManager.

I'll swap the import and the two calls, and update the Javadoc so it names the new source. The caller-supplied fields stay untouched. getGuaGuaName is an unclear name, but it is what the other builders use for the nickname, so I'll follow them. I'm assuming getUserLongID returns a value that fits SendUId without a cast, the same way it fills userId elsewhere; I still need to check that field's type. A test should set a known user in UserSateManager and assert that SendUId and SendUNickName match it, while the receiver fields and counts are passed through unchanged.